In the line pre-order date picker, the calendar opens on the wrong month when the bookable start date and the preselected date fall in different years, for example December versus January. It can land too far back or past the valid range. It should open on the selected date's month, within the allowed month range.

Right now the offset comes from `Calendar.MONTH` alone. `startMonth` is the month of today plus `advanceDays`, and `selectMonth` is the month of `selectTime`. Across a year boundary the difference goes negative: December to January gives -11 instead of 1. On top of that, `monthIndex` is incremented with `+=` rather than assigned. So the result depends on whatever value it already held, and calling this path again keeps adding offsets. There is an upper clamp to `MONTHMAX` but no lower clamp, so a negative offset pushes the index below the valid range.

My plan is to turn both dates into an absolute month count, year times 12 plus month, so the subtraction works across years. Then I set `monthIndex` from `MONTHMIN` plus the offset instead of accumulating it, and clamp it on both sides. Tests should cover a December start with a January selection, a selection in the same month as the start, a selection before the start, and repeated invocation giving the same index.